The loader behind the browse and home content rows still reaches TMDB through the holder's generic secondary slot. It also uses the old names for the item-mapping, provider-discovery and date-offset helpers. The shared TaggedHolder API is being tidied across the project, and the other loaders are moving to a typed TMDB accessor and the new helper names. This loader needs to move with them so the code compiles and stays consistent. Every row must keep sending exactly the same queries and showing the same items as it does today.

Today `ContentRowLoader.load()` switches on `variant` and builds each row from a TMDB call. Most branches call `repository.secondary.discoverTv`, `discoverMovie`, `popular`, `tvPopular`, `trending`, `tvTrending` or `tvTopRated`. Movie results go through `TaggedHolder.movieToMovieItem(repository, it)` and TV results through `TaggedHolder.movieToItem(it, MediaType.TV)`. Several rows (8, 11, 13, 20, 22, 23) call `repository.discoverTvShows` with a provider id string, row 9 uses `repository.dateOffsetString(-150)`, and row 14 calls `repository.getNewReleases()`.

The problem is mostly about the type of `secondary`. In the constructor that takes an API key provider and a marker byte, `secondary` is set from the AlleNo client, not from TMDB. So the slot is not reliably a TMDB API, and reading it as one only works for the holders that happen to be built that way. `DiscoverPageLoader` is switching to the holder's typed `api` accessor for its TMDB discover calls, and I want this loader on the same footing. The mapping and helper names are changing with it. Movie mapping becomes an instance method, `repository.toMovieItem(it)`, so the holder no longer gets passed in as an argument. TV mapping becomes `TaggedHolder.toCatalogItem(it, MediaType.TV)`. Provider discovery becomes `discoverTvByProvider`, and the date helper becomes `dateOffset`. The other call sites are moving to these names, so the old ones will probably stop existing, and this file would not compile if I left it alone.

The code itself suggests another route: `TmdbDiscoverLambda` still does `repository.secondary as TmdbApi` in a few branches. I could copy that cast here. I don't want to. A cast moves the type question to runtime, and it would hide the very mismatch that the AlleNo-backed constructor creates. The typed accessor states the intent once, in one place. I'm also not going to restructure the `when` or pull the repeated `apiKey`, `language` and `withoutKeywords` arguments into shared values. This is a rename-level move, and keeping each branch on one line makes it easy to check that the arguments did not drift.

Nothing about the queries should change. Rows 0 and 10 rely on TMDB's separators, where a comma means AND and a pipe means OR, so "16,10759" and "2|6125|3" must stay as they are. The comments around them, around the `voteCountGte = 500` floor for row 5, and around the 150-day release cutoff for row 9 all stay true. Rows 20 and 22 still repeat 11 and 13, so the comment about identical rows still holds. Row 14 keeps `getNewReleases()`. The `else` branch keeps falling back to TV trending, so out-of-range variants behave the same way.

Beyond this file, the same renames have to land in `TmdbDiscoverLambda` (the mapping calls, `dateOffset`, and the rating helper) and in `DiscoverPageLoader`. The holder also needs to expose the accessor and the renamed helpers. I still need to check that `toMovieItem` as an instance method builds the same `MovieItem` the old two-argument form did. I also need to check that `discoverTvByProvider` still builds a provider query with the same language and sort as before. `providerQuery` now spells out "popularity.desc" explicitly, and that probably matches the earlier default.

A test should fake the TMDB API and record the calls. For each `variant` from 0 through 25, plus one value past that, it should assert the endpoint and the exact parameters: genre strings, provider ids, origin country, `language`, `withoutKeywords`, vote floors and `sortBy`. For row 9 it should assert that the release cutoff equals the date helper's result for -150. It should also check that TV rows produce items tagged `MediaType.TV`, that movie rows go through the movie mapper, and that variant 20 returns the same list as 11 and variant 22 the same as 13.